CommunicationException is thrown and checked all over the communication code using bare integers: 5 for too few bytes, 9 for I/O errors, 16 for a bad CRC, 17 for exceeding the retry limit, 10 for port problems, and 151–153 for frame and password errors. Callers such as the retry loops compare against the same literals, so a reader cannot tell what a code means without hunting down every throw site. A mistyped number would also compile silently. Each error kind should have one readable, shared name, and both throwers and checkers should use it. The numeric values must stay the same.

Right now FrameReader throws CommunicationException with raw numbers. Read failures and short reads in readAfterWrite, the byte-by-byte readers and the frame-header loop all use 5. Every caught IOException, including the flush and skip helpers, is wrapped as 9. A CRC mismatch after decoding uses 16. Nothing in FrameReader says what those numbers mean. The meaning only comes out from how ConnectionManager reacts. It retries on 16 or 5, gives up with 17, and RFIDKeys returns null on 5.

This coupling is the real issue. The retry policy depends on FrameReader and ConnectionManager agreeing on the same magic numbers in two places. If someone later picks a new number for a new failure, or mistypes 15 for 16, the retry logic quietly stops matching. I want named constants on CommunicationException itself, next to getType(), so every thrower and checker refers to one definition. I considered an enum, but that would change the constructor and getType() signatures. Anything that persists, logs or switches on the int would then need to change too. Plain int constants keep the API and the numeric values exactly as they are, so the behaviour does not change.

The names I plan are EX_TOO_FEW_BYTES_READED for 5, EX_IO for 9, EX_PORT for 10, EX_CRC for 16, EX_OVER_LIMIT_TRIES for 17, EX_ERROR_NO_EXT_OPH_ADDR for 151, EX_ERROR_BADFRAME for 152 and EX_ERROR_PASSWORD for 153. One edge case is the readAfterWrite branch whose message key is "frame_few_bytes_write". Despite the "write" in the key, it throws 5. ConnectionManager's readAfterWrite retry loop catches exactly that type, so it must stay EX_TOO_FEW_BYTES_READED, not become something write-specific. I will not touch message keys.

The sweep has to cover every site, not just FrameReader. That means ConnectionManager's readPage retry, its password checks and its retry-limit throws, and Connection's port setup and write paths. It also covers RFIDKeys' null-on-short-read and the default branches and OPH address check in Frame. Other files that throw or compare these codes still need a look. A grep for "CommunicationException(" followed by a digit, and for "getType() ==", should find the rest. The constant values must be identical to the literals they replace, or the retry loops will change behaviour.

A test should pin down the values themselves. It should assert that EX_TOO_FEW_BYTES_READED is 5, EX_IO is 9, EX_CRC is 16 and EX_OVER_LIMIT_TRIES is 17, plus the port and 15x codes. It should also feed a FrameReader an input stream that ends early, and check that the type is EX_TOO_FEW_BYTES_READED. An input stream that throws IOException should yield EX_IO. That keeps the retry contract with ConnectionManager intact.